The participant factory's QoS-profile queries, get_qos_profile_libraries and get_qos_profiles, borrow a native scratchpad string sequence. When the native call reports an error, or copying into the caller's sequence throws, that scratchpad is never given back, so later queries on the factory may misbehave. They should return it on every path. Also, when create_participant fails to register the builtin types, it deletes the participant and returns null with nothing logged. The failure should be logged so users can see why they got no participant.

Both get_qos_profile_libraries and get_qos_profiles follow the same pattern. They take a scratchpad from get_scratchpad_stringseqI, pass it to the native DDS_DomainParticipantFactory_* call through RETCODE_ERROR.check_return_codeI, pull the strings into seq, and then call return_scratchpad_stringseqI. The hand-back is the last statement. If check_return_codeI throws, as it will when the native call fails, for example on an unknown library_name, the return is skipped. A throw from pull_from_nativeI skips it too. The scratchpad then probably stays marked as borrowed for the factory's native pointer.

I'll put the native call and the copy inside a try and return the scratchpad in a finally. The alternative is to catch the exception, return the scratchpad and rethrow, but finally is simpler and covers both throw sites and the normal path at once. The copy must stay inside the try so that it runs before the scratchpad is returned. The ContentFilteredTopic expression-parameters getter has the same borrow-and-return shape, so it gets the same fix.

In create_participant, the catch of a RuntimeException from builtin type registration should log the message through ModuleLogger.DDS before it deletes the participant, using the same call form as other logging there. Tests should make a profile query fail, such as get_qos_profiles with a nonexistent library, and then check that a following valid query still succeeds and fills the sequence.